The marker-blink code in the maps fragment and its polling runnable uses misleading names. "plotTick" and "plotRunnable" actually drive the location marker's blink, and listener fields such as "locationListener" and "clusterListener" do not match the interfaces they hold. The names should say what each piece does, so readers are not misled, with behaviour unchanged.

Today PollingRunnable increments fragment.plotTick, calls toggleLocationMarker, and in a finally block reposts fragment.plotRunnable every 300 ms while the counter is below 8. resetPlot zeroes the counter, removes any queued post and runs the runnable directly. None of this plots anything. It blinks the marker and then forces it visible. So I rename the counter to blinkTick, the runnable field to blinkRunnable and resetPlot to restartBlink. Because the runnable reads these package-visible fields directly, its references must change at the same time. The comments need updating as well.

This is a pure rename. The < 8 bound, the 300L delay and the finally placement stay as they are. The fragment also renames locationListener to recordAddedListener and clusterListener to infoWindowListener. The exception message still says 5 listeners, which is still correct. A test should pin down the marker toggling, the stop after tick 8, and a restart from tick 0 that does not stack runs.